The sport colour palette is reached in too many ways. Each screen asks for its tab indicator, tab text, header and tab background colours through its own getter on the sport colours object, and dark mode is checked with a function call. Tab colours therefore can drift from one screen to the next, and the theme API is hard to change. Every sport screen, including the tournament matches screen, should use one shared set of named palette tokens: an accent colour, a text shade, a text colour and a main border. Tabs, headers and status bars should then look the same across screens.

Right now SportMatchesMainFragment goes through the Java-style accessors on ThemeWrapper. It calls isDarkMode() when it sets the status bar in onCreateView. In onViewCreated it colours the tabs with getSportColors().getTabIndicatorColor(), getTabTextColor() and getTabSelectedTextColor(). The toolbar gets getHeaderBackgroundColor(), and in the app-bar branch the tab background uses getTabBackgroundColor(). Other fragments reach the same ideas under different names: indicatorColor, tabIndicatorColor(), headerColor, tabNormalTextColor and so on. So the palette has no single vocabulary, and that is the real problem here. The colours are per-widget, not per-token.

I am moving every call site in this file to the property-style API, ThemeWrapper.sportColors and ThemeWrapper.isDarkMode. I am also mapping the per-widget colours onto shared tokens. The indicator becomes accentColor. Unselected tab text becomes textShade and selected text becomes textColor. The toolbar background becomes mainBorder, which matches the header choice in the bonus matches fragment. I could keep thin per-widget helpers that forward to the tokens. That would only put off the same drift, and the other screens are being converted to the tokens directly anyway. The tab background is the one place where I keep a function, tabBackgroundColor(). It has no clear one-token equivalent, so I leave it as its own call for now. The bonus screen keeps selectedTextColor() for the same kind of reason.

This has to land together with the ThemeWrapper and sport-colours changes, because the old getters go away. Any other callers of getSportColors() or isDarkMode() in the project still need a look. The visible effect to check is that the matches screen's tabs and header render with the same accent, text and border colours as the favourites and bets screens in both light and dark mode. A screenshot or UI test should pin those colours for each mode. It should also check that the status bar icon style still follows isDarkMode.